When the launcher asks for a profile shortcut and the user backs out of the profile picker, the shortcut-making screen stays open with nothing to do. It should close and hand the launcher no shortcut, and an empty profile name must not produce a shortcut either.

In `ProfilesShortcuts.onActivityResult` only `RESULT_OK` is acted on. It calls `setupShortcut` with the "profile" extra, and `requestCode` is ignored. Any other result, such as the picker being dismissed, falls through with no `finish()`. This screen probably exists only to answer the launcher's shortcut request, so it leaves the user on an idle activity. A `RESULT_OK` that carries an empty or missing name would also build a nameless shortcut. I'll require both `RESULT_OK` and a non-empty name via `TextUtils.isEmpty`, and finish in every other case. Because `setResult` is never called on that path, the launcher should see `RESULT_CANCELED`. The result code is checked first, so `data` is read only on the OK path.

`ShortcutContainer` gets the same non-empty-name guard on its `PROFILE_OTHER` branch. It keeps its existing behaviour of staying open, since it is a real screen. A test should press back in the picker and check that the container is not finishing, while `ProfilesShortcuts` is finishing with `RESULT_CANCELED`.